The "Me" feature screens (the profile header, the VIP card, the Me page, and profile authentication) get their drawables and strings through a `com.obdavex.chat.AppResources` wrapper. That wrapper's nested groupings are inconsistent across files: `Drawable`, `DrawableIds`, `Id`, `StringIds` and `IdIds`. These screens should refer to resources through the standard generated `com.obdavex.chat.R` class, using `R.drawable` and `R.string`. That gives the feature one consistent, conventional way to reach resources, so lookups are easier to read and keep correct. What each screen displays should stay exactly the same.

In the profile header, `MeProfileHeader` takes every image and label from `AppResources`. The verified, featured and VIP badges use `AppResources.Drawable`, and so do the male and female gender icons and the tag trailing icon. The tag label string comes from `AppResources.Id.tag_label`. The sibling screens use other groupings again: `DrawableIds` and `StringIds` in the VIP card and Me page, and `IdIds` in profile authentication. So the same kind of resource is reached under different names depending on the file. That inconsistency is the real problem, because it makes it unclear which accessor is the right one. Going through the generated `R` class removes the ambiguity.

I will swap the import for `com.obdavex.chat.R` and map each reference by kind. Drawables go to `R.drawable`, and the `Id`, `IdIds` and `StringIds` string references go to `R.string`. Resource names stay untouched, so `verified_badge`, `gender_male` and `tag_label` keep their spelling here. In the other files the camelCase names such as `vipLogoZh` and `cashIcon` also stay as they are. I still need to check that those camelCase names actually exist as resources under `R`, since Android resource names are usually lowercase. If they are not generated, those references will not compile.

The behaviour must not change. In the header, the single badge still appears when either `isIdentityVerified` or `isAvatarVerified` is true. The gender branch and the VIP card's `zh` locale logo choice also keep their logic. Every file that imports `AppResources` needs the same switch, including ones outside the shown screens. Once nothing references the wrapper, it can probably go. A build confirms that every reference resolves. A screenshot or UI test of `MeProfileHeader` with badges, both genders and the tag row should pin down that the same images and text still render.